The settings class names its fields and accessors after the wrong preferences. Enabled is stored as NewYear, and ringtone actually holds the ringtone directory. Callers like the directory chooser read as though they set a ringtone. The names should match what is stored, so the code says what it does.

In AppSettings, the ringtone field and the getRingtone/setRingtone accessors already read and write the directory through Settings2.getRingtoneDir and setRingtoneDir. Other fields have the same mismatch: vibrateEnabled holds isMode12Hr, and timeFormat holds the pre-alarm ringtone. A constructor comment even apologises for this. I am renaming everything in AppSettings to match the Settings2 keys, and every caller has to follow. I prefer this to adding comments, because the mismatch keeps leading readers to the wrong setting.

The DirectoryChooserFragment needs only its two calls updated: reading the initial label and saving on confirm. Its behaviour stays the same. It still saves whatever text the label shows, either the stored directory or the last one tapped. SettingsActivity and the chooser test need the same renames. The other callers of the old names still need a look so the build compiles. The existing test should still pin down that confirming writes the chosen path to both Settings2 and the in-memory settings.